The report screens do not share one definition of rounding. Depending on the fragment, rounding comes from a class in `utils`, `calc` or `util`. Each uses its own constant names (`ROW_ROUNDING`/`TOTAL_ROUNDING`, `SCALE_ROUNDING`/`DIVIDE_ROUNDING`, `roundingMode`). Nobody can tell at a glance whether the loan, EMI, savings and interest reports round money the same way, and changing the policy means editing several places. The loan report fragment, along with the other report fragments, should draw its rounding from one shared place with one clear set of names. The figures should stay as they are today.

The loan report fragment imports `RoundingModes` from `utils`. It uses two constants from it. `ROW_ROUNDING` is passed as the mode to every `divide(twelve_hundred, 2, …)` that computes `monthly_interest`, and to the `setScale` calls on the yearly principal and interest rows. `TOTAL_ROUNDING` is used for every other `setScale(2, …)`. That covers the running `total_interest` and `interest`, the compounded `p_amt`, the zero-numbered summary row, and the whole-term `presentY1Total`, `presentY3Total` and `presentY2Total`. Other fragments reach for differently named constants in other packages. The interest report imports `calc.RoundingModes` and uses a single `roundingMode`. The savings report uses `SCALE_ROUNDING` and `DIVIDE_ROUNDING`.

The problem is not an arithmetic bug in this file. It is that the rounding policy has no single home. There is one shared `util.RoundingModes` with two roles. `DIVIDE_MODE` is the mode for divisions and for values that come straight out of them. `SCALE_MODE` is the mode for re-scaling sums and totals. I am pointing this fragment, and the others, at that class. I considered keeping the old names and only moving the import. That would carry three vocabularies into one class, and the next reader would still wonder whether `ROW_ROUNDING` and `DIVIDE_ROUNDING` differ. Naming the constants by the operation they serve matches how they are actually used here.

The mapping has to keep each call site's role. `ROW_ROUNDING` becomes `DIVIDE_MODE` everywhere, including the two yearly-row `setScale` calls on `year1Total` and `year3Total`. That keeps those rows rounding with the same constant as the monthly interest divisions, as they did. `TOTAL_ROUNDING` becomes `SCALE_MODE`. The edge case I need to confirm is whether the old constants in `utils` resolve to the same `java.math.RoundingMode` values as the new ones. If `ROW_ROUNDING` and `DIVIDE_MODE` differ, every monthly interest that lands on a half cent would shift. That would compound through `p_amt` over a long duration. The same check applies to the savings and interest reports' old constants. The interest report used a single mode for both dividing and scaling and now uses `DIVIDE_MODE` for both, so that one needs a look too.

Beyond this fragment, the EMI schedule, savings scheme and interest report fragments need the same switch. The EMI schedule uses the same old names as this file, so it maps the same way. The interest report moves off `calc.RoundingModes` entirely. Once nothing references them, the old classes in `utils` and `calc` can probably be deleted. I still need to search the project for remaining imports before removing them, since other screens may use them.

The behaviour of the loan schedule itself stays as it is. The `i == j` branch still folds the year's interest into `p_amt` and advances `j` by 12. The compounding loop still adds each month's interest straight to the principal. The Total row's balance is still the last month's balance rather than a sum. Only the source of the rounding mode changes.

A test should pin the concrete figures the comments already state. With 100000 at 12%, the compounding path gives 1000.00 and then 101000.00, and the next month gives 1010.00. With 100000 at 8.2, the savings path gives 8200.00 a year, 2050.00 per quarter and 41000.00 by month 60. It should also include a principal and rate whose monthly interest falls exactly on a half cent, checked before and after the switch. That is the case that shows whether the consolidated modes really match the ones they replace. I also want a check on the yearly and Total rows, because they mix both modes.